The fee report lists show the wrong content. When several rows are created before any is bound, each row's data lands on the wrong view, or the adapters do not build at all. Every row should show its own item, whatever order rows are created and bound in.

In `onBindViewHolder` the parameter is named `viewHold`, but the body checks and casts `viewHolder`, which is a different name. If nothing by that name exists, the adapter does not compile. If it does exist, it is probably a field that `onCreateViewHolder` sets to the last holder it made. Then binding writes every row's data into whichever holder was created last, not the one RecyclerView passes in. The other fee adapters have the same slip; some name the parameter `holder` and their local `vHolder`. The fix is to make each body use its own parameter. I leave the signatures alone and change only the reference, which keeps `vHolder` from clashing with a renamed parameter.

The existing test helper binds each holder right after creating it, which would hide the bug. The `rows` helper should create all holders first and then bind each by position. That pins down that row i shows item i.